Several names in the second game screen's code no longer describe what they hold or do, which makes the enemy, ally and rescue logic hard to follow. A routine named as if it aims at the player actually drives allied actors that shoot at enemies. A routine named for facing really picks a cover tile. The delay read from the script alongside projectile settings is named like a respawn delay. The rescue-record base table is named like a sprite table, and a tile-animation parameter called a column is a map row. Names should match behaviour, with no change in how the game plays.

Reading the actor update code, the names steer me wrong in several places. aimAtPlayer is called for type 55 actors and, in the rider branch, for anything that is not type 56. Its own comment and body show that it counts down a timer, picks an enemy, and spawns a projectile toward it with angleBetween. Only when enemyCount is zero does it fall back to the player's tile with target -2. So this is ally behaviour. The name suggests the opposite side of the fight, and that is the main reason for this cleanup.

chooseFacing has the same problem. Its doc comment and callers show that it searches for a free cell in the occupancy grid, reserves it through bit 1, and leaves the chosen tile in actorSourceSlot and actorPartner for state 2. The angle and facing locals are only how it searches. What it produces is a cover tile, so I'll call it chooseCover and update the two comments that refer to it by name: the occupancy note on updateSegmentGrid and the state-2 note.

respawnDelay is set by script opcode 14 together with projectileSpeed, projectileFrame and the aim spread. Each time it is used, it seeds actorTimer (plus a random 0–15) just as an actor goes to cover in state 2. Nothing about it is tied to respawning. Given the company it keeps in the script, it is probably the pause between shots, so fireDelay reads correctly. spriteBaseIndexes is only indexed by level to offset the four-byte rescue records; the comment there already says so. rescueBases says the same thing in fewer words.

Two smaller fixes fit in the same pass. The local array graphicss in the sprite unpacker holds one Graphics per frame being filled, so frameGraphics is clearer. drawTileAnimations takes a parameter named column, but it computes py as the value times 16 mod 224, compares it against mapHeight, and multiplies it by mapWidth to get the tile index. It is plainly a row. With the parameter renamed, the doc comment's sentence explaining that "the parameter is a map row" becomes redundant, so I'll drop it. A similar mix-up exists next door in the first game screen: drawBanner's parameter level is really the load step, checked against 1. I'll rename it to step along with its doc comment, so the two screens stay consistent.

I considered adding comments over the misleading names instead of renaming. But the names appear at many call sites, including the rider release paths and the state machine. A reader sees the call, not the definition's comment, so renaming is the better fix. All of these identifiers are private static or local, so nothing outside the class can depend on them. I still need to search both files for leftover mentions in comments.

Behaviour must not change. There are no new branches, and every arithmetic expression stays as it is. The check is that the project compiles and that no references to the old names remain. A quick play through a level with rescues should still show allies taking cover, firing at enemies, and heading for the player once the enemies are gone. Enemy fire timing after script opcode 14 should be unchanged, and the water, tuft and steam animations should draw on the same rows as before.